When an app update needs the user to confirm the installer's prompt, the prompt's activity may be missing on the device. If it cannot be started, this should be logged and the update process should be told not to continue, instead of failing with an unhandled error.

The update flow in this file can reach a point where the package installer returns an intent for the user to act on, usually the install confirmation. Starting that intent can throw ActivityNotFoundException on devices where nothing handles it, and nothing here catches that. I want one place that starts the user action and reports back whether the update should go on. It launches a copy of the intent with FLAG_ACTIVITY_NEW_TASK, since the caller may be a receiver or service context without an activity task. It catches only ActivityNotFoundException, logs it through AppLog.error, and returns false.

The helper is internal and used by callers in this module. Copying the intent keeps the caller's intent unchanged. I still need to check that the code handling the installer's pending-user-action status calls this helper. I also need to check that a false result aborts the update and clears the pending state that isAppUpdatePending reports. A test should pin down both results: true with the flag added when an activity resolves, and false without a crash when none does.